Several battle and in-game tests each carry their own copy of the same few lines that win a level. They set up a board where a heavy tank sits beside one weak enemy, raise one unit's maximum value, and press fire three times. The copies are slightly inconsistent: some address the unit by cell coordinates and others by raw index. Winning a level should be one shared step that every test uses, so the recipe has a single place to maintain and the tests read by intent.

Today four tests repeat the same recipe. They call Phone.battle(n, ...) with the board { 0, 8, 0, 0 } over { 1, 0, 1, 0 }, set a unit's maxValue to 10, and then call Phone.step(FIRE) three times. They differ only in the level number (0, 1 or 5 in BattleTest, 1 in InGameTest) and in how they pick the unit. BattleTest uses Phone.cell(1, 0) while InGameTest uses the literal 1. Phone.cell computes y * mapWidth + x, so for x=1 and y=0 that is 1 no matter the width. Both forms point at the same unit. The copies are consistent in effect but inconsistent in form, and any later tweak to the win recipe would have to be made in four places.

I'll add a static helper, win(int n), next to battle in Phone. It builds that board, sets units[1].maxValue to 10, fires three times and returns the game. I'm using the raw index 1 rather than cell(1, 0) because the value is the same. I keep the name FIRE out of Phone and use GameCanvasBase.KEY_FIRE there, since FIRE is probably a static import that the test classes have and Phone may not.

The extra FIRE presses three of the tests make after the win stay in the test, because they belong to what that test checks, not to winning. Returning the game keeps the existing assertions on getScreenState working unchanged. No new test is needed. The existing assertions still pin down the behaviour: STATE_VICTORY, the score of 50, the SMS prompt, and STATE_ALL_WON.